The markup implementation class has fallen out of step with the classes it works with, and it no longer builds against them. It still uses old names for undo registration on the markup bean, for 3D note naming, for reading layers from the color table, for converting user data to and from bytes, for the base file information fields, and for writing the title and description strings. It needs to follow the current interfaces of those classes. Saved markups should keep their base-file insertion data, layers, user data and undo history as they do now.

Right now MarkupImpl reaches into several collaborators by names they no longer offer. After building the undo stack it calls getMarkupBean().addMarkup(this), but the bean now exposes recordUndo, and MarkupLayerImpl already makes the same switch for its own undo registration. When a 3D note in ude_3dlder.dll fails getChildImpl(alignment), it calls findFireableChild, while the follow-up step on Markup3DNote is now appendIndexToName. Layer creation asks the color table for getLayerInformation(i). In the ColorTable reader the per-layer records are PAN_LAYER entries, so the accessor I should use is getLayer(i), probably returning that record. UserDataHandler is now called through deserialize and serialize, not fromBytes and toBytes.

The base file information needs the most care. BaseFileInfo now holds calibration, type, offset, scale, dpi, rotation, defaultView and extraValue, kept in that order in the info section. The header writer still reads mode, origin, offset, rotationAngle and drawingId. I map these by meaning, not by matching names. The insertion offset goes into the local origin, dpi goes into the local offset, rotation goes into angleOfRotation, and defaultView goes into drawingId. extraValue, which defaults to 0x0000FFFF meaning no status information, goes into mode. The name collision on "offset" is easy to get backwards. The local offset must take info.dpi, and origin must take info.offset. Calibration and scale keep their names.

For the title and description, MarkupEntityReader now has writeStringArray, so both strings go through it with the same true flag as before. I should confirm that the bytes it writes still match what the reader expects in that spot. Otherwise files would shift after the title, and the file-pointer debug messages would expose that. BaseFileInfo.copy returns null for a null point, so an info record built from an insertion with missing points could hand null into output.writePoint(origin). That path needs a look, but it is outside the renaming. The error text in the user-data read path stays as it is.

Other files have to follow the same APIs: MarkupLayerImpl for the undo call, the stroke factory and the profile type, and MarkupTextBox for its bean accessor. A test should write a markup whose base file info has distinct, non-default offset, dpi, scale, rotation and defaultView values, read it back, and check that every value lands in the right field. It should also check that custom user data survives serialize and deserialize, that layers created from the color table carry the record's name and color, and that creating a markup registers it for undo.